In the database logging dialog, the getter that builds the logging settings from the dialog's checkboxes declares a local variable, assigns it, and only then returns it. That adds noise and trips the "immediately returned local" style warning. It should return the new settings object directly, with no change in behaviour.

At present getDatabaseSettingsLoggingInfo declares dsli, assigns it a new DatabaseSettingsLoggingInfo built from four checkbox states, and returns it on the next line. The states are cbLogDBSessionAppServer, cbLogDBSessionRepServer, cbLogStackTraceAppServer and cbLogStackTraceRepServer, in that order. The temporary serves no purpose: nothing reads or changes it between assignment and return. The declaration sits apart from the assignment, which makes a one-expression method look more involved than it is.

I'll return the constructor call directly and keep the arguments and their order exactly as they are, because swapping two booleans would silently mix up session and stack-trace logging. The method's signature and the closing comment stay the same, so callers are unaffected and nothing else needs to change. No new test is really needed. If one exists, it should confirm that each checkbox maps to the matching field of the returned object.